The send button's click handler works correctly but is hard to read, because its locals carry meaningless names such as s1, s3, intent3 and intent7. I want them renamed after what they hold (the typed number, the chat address, the chat and SMS-history intents). Behaviour must stay exactly the same, so the listener reads like the other contact and SMS listeners being tidied alongside it.

Today onClick trims the text in activity.searchInput into s1 and leaves the screen alone when s1 is empty. Otherwise, it checks the "load_msg" preference, which defaults to true. When the preference is on, it builds s3 from the number, "@" and the piece of registrarUri after the first colon, up to any second colon, then opens ChatWindow with that URI as its data and the number as extraUsername. When it is off, it opens SMSHistory with a "number" extra. In both cases it then finishes the activity. The names give no hint of any of this. The numeric suffixes suggest they were never picked on purpose, and I can't tell why intent3 and intent7 were numbered that way.

I am renaming only: s1 becomes number, s3 becomes jid, and the two intents become chatIntent and smsIntent. I am not pulling the address building into a helper shared with the contact-row listener, even though the code there is the same. That would turn a pure rename into a structural change. Nothing else here reads these locals, so no other file depends on them. Still, the extra keys, the split(":")[1] index, the empty-input check and the finish call must stay exactly as they are. A test should cover both preference branches: the intent target, its data URI and extras, and that the activity finishes.